The game detail screen's response handler no longer matches the rest of the app. Other Retrofit callbacks, such as the splash screen's, now take the raw okhttp ResponseBody, but this one still expects the old ApiResponse wrapper. It also calls several members of GameDetil, the session, DeviceUtil and the presenter by names they do not carry. As a result the screen cannot be built, and the game denom list, the dropdowns and the inquiry flow are unusable. It should build against the current API service and helpers, and behave exactly as it does today.

The callback handles the denom-list reply for GameDetil. On connection failure it closes the loading dialog and shows "ERROR CONNECTION". On a successful reply it closes the loading dialog, turns the body into a JSONObject, and reads the optional "res" and "status" keys. A status of "400" shows the "Sesi Habis" dialog. A true res fills up to four dropdown rows and the denom list. Anything else shows the server's msg and sends the user back to Game. Clicking a denom reads the row's TextViews, builds an encrypted header, and requests the inquiry when the number or field values are non-empty. The pulsa path records the number before continuing.

The cause is drift. The callback types itself on ApiResponse, but the service calls now return Call<ResponseBody>, as SplashCallback and the new ClickDispatcher show. It also relies on member names that the rest of the project no longer uses under those names. Some are on GameDetil: getActivity, launchIntent, requestGameInquiry and voucherType. Others are on the session (getXToken), on DeviceUtil (deviceId), on the presenter (saveTransaction), and on the RecyclerView call, whose purpose is unclear from its name. ClickDispatcher already uses session.getToken, DeviceUtil.apiKey and findViewHolderForAdapterPosition for the same jobs, so I follow those.

I could add a wrapper type or compatibility aliases so the old names keep working. That would leave two names for each thing and invite more drift. I would rather point this callback at the names the rest of the code uses. The body is still read once through string() and parsed the same way. Only the cast and the generic types change from ApiResponse to ResponseBody, which also drops the ApiResponse import. The remaining renames keep the same arguments and the same order: getActivityContext, i, inquireGame, insertListNomor and gameTipeVoc. I still need to look at GameDetil and its presenter to confirm each one has the signature this callback expects, in particular inquireGame's seven arguments and insertListNomor's seven strings.

There are some edge cases. ResponseBody.string() can be called only once. The Log.d call uses toString() rather than string(), so it does not use up the body before parsing, and I keep it that way. The extras on the back intent keep the same keys: id, title, tipevoc, mapcode and actions. Only the field behind tipevoc changes name, so Game still receives the voucher type it was opened with. The denom still goes onto the launch intent as the "denom" extra rather than into the header.

Beyond this file, the other callbacks that still use ApiResponse need the same move to ResponseBody. They probably live alongside SplashCallback. Once nothing references the ApiResponse type, it can likely go, but I will check for other users first.

A test should feed the callback a successful body and check the following. Status "400" produces the session-expiry dialog even when res is true. A missing res leads to the "List Denom Game" dialog, and confirming it builds a Game intent with the five extras. A true res binds the dropdown adapters. On the click path, the header's xtoken should come from session.getToken, and the "denom" extra should land on the launch intent. A failure callback should dismiss loading and show the connection error.